The generated-style view binding classes for several card and list layouts call their base class through short, unclear names (R, S, T, N, O, and a helper on X.e_2). They also lack the full set of binding overrides, such as a way to invalidate everything, set variables, or react to field changes. I want each binding to use the standard data binding entry points under their real names and to behave like a complete binding for a layout with no variables, so it works with the normal binding lifecycle and is readable.

Right now the constructor of GuidedCardPairBinding gathers its views through X.e_2.R(view, 10, viewsWithIds). It then calls T(view) after the casts, sets mDirtyFlags to 0x1L under the lock, and calls S(). It overrides N, which clears the flags, and O, which reports whether any flag bit is set. Those names are unclear, and the comments refer to "the slot R fills" and "the first S pass". From how they are used, they probably stand for mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. The class also has no invalidateAll, setVariable or onFieldChange, which the binding base class probably expects every concrete binding to provide.

I'll switch to the descriptive names. The constructor will call mapBindings(null, view, 10, null, viewsWithIds). The null arguments stand for no component and no include layouts. The count of 10 stays one above the highest slot. setRootTag still runs only after every cast succeeds, so a view of the wrong type still throws before binding starts. The comments change to name the real methods. For the missing overrides, this layout declares no variables and binds no observable fields, so setVariable and onFieldChange both return false. invalidateAll sets the dirty bit back to 1L under the same lock and then calls requestRebind, the same as the constructor. Keeping it in step with the constructor means there is one clear meaning for "fully dirty".

The same pattern applies to CardImageTextBinding, PassThroughListBinding, RecyclerTextImageBinding, LinearEditTextBinding and the other bindings, each with its own slot count. Tests should check three things. hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. setVariable returns false for any id. Inflating a layout with a mismatched view type still fails before the root tag is set.